When I switch the charging-pile screen from the map to the list, or run a search from the list, each station often appears twice. The same happens on the search results screen. It depends on timing, so it comes and goes. Opening or refreshing a list should fetch page 1 once and show each station once. The map view should still reload its stations as it does now.

In the map/list switch handler, the switch to list ("2") hides the map overlays, starts the list refresh and resets to page 1. Then, after the if/else, `requestChargingPiles()` runs for both directions. `refreshSearch` works the same way. In list mode it calls `refreshLayout.autoRefresh()` and then always calls `requestChargingPiles()` as well. The refresh handler probably loads page 1 by itself. So page 1 is asked for twice, and once the refresh has reset the page, both answers get appended. That fits the duplicates, and it explains why they depend on timing. `SearchListFragment` has the same pairing: `swipeLayout.autoRefresh()` followed by `requestChargingPiles()`.

My fix is to let the refresh own the page-1 load whenever the list is showing. The direct request happens only on the map path. In the switch handler I move `requestChargingPiles()` into the map branch. In `refreshSearch` I set `pageNo = 1` and hide the panels first, then either call `autoRefresh()` for the list or request directly for the map. In `SearchListFragment` I drop the direct call. I could instead keep the direct request and skip `autoRefresh`, but then the list would lose its pull-to-refresh indicator. Deduplicating results by station id would only hide the double request. I should check that the list's refresh listener really resets the page and requests page 1.

A test has to force the bad ordering instead of hoping for it. It should hold the app's io-scheduler work until the list's refresh has started, then release it, and assert that the station ids are distinct. This covers both the list switch and the search results. The existing wait for "both first-page answers" assumes two requests, so it no longer applies.